The history tab fragment does not build against the BaseQuickAdapter library and ButterKnife as we use them elsewhere. Its view fields carry bare @BindView annotations with no view ids. Its adapter calls and listener type go through members with unclear short names (L, w, I, R, P, e_2) rather than the library's usual API. The tab should compile and behave as intended: records listed newest first, a tap opens a record's recognised text, and a long press asks to delete that record. Also, when a picked file turns out to be bad, the loading indicator stays on screen behind the "文件错误" message. It should be dismissed.

Right now Main3Fragment binds topbar and list with @BindView but gives no id, so ButterKnife has nothing to bind them to. The adapter work uses calls whose meaning I can only read from the surrounding comments and call sites. historyAdapter.L(logs) fills the list in loadHistory. historyAdapter.w(position) fetches the pressed record. historyAdapter.I(selectedModel) drops the deleted record. R registers a long-press listener of type e_2 whose callback is a(...), and P registers the tap listener. The same pattern appears in Tab2Frament with d_2 and c(...), so this is a shared problem and not local to this fragment.

I'll move everything onto BaseQuickAdapter's named API. That means setList, getItem, remove, setOnItemLongClickListener with OnItemLongClickListener and its onItemLongClick callback, and setOnItemClickListener for the tap lambda. The bindings get R.id.topbar and R.id.list, the ids Tab2Frament uses too. I could wrap the short names in a helper subclass, but that keeps two vocabularies alive, and the new Tab2PLActivity already calls setList on a plain BaseQuickAdapter. So the direct names are the consistent choice.

For the file-error path, showFileError only shows a message today, so whatever loading dialog the picker flow opened keeps spinning. I'll call hideLoading() before showMessage. One edge case: AdFragment.hideLoading dismisses loadingDialog without a null check. I still need to confirm that every path reaching showFileError has called showLoading first; otherwise the call would crash. Deletion calls remove and then loadHistory, which refetches from LitePal and calls setList again. That double update is harmless. loadHistory also resets the layout manager and adapter on each reload, and I'm leaving that behaviour as it is. The trailing @OnClick in this class also has no id, and I need to look at what it should be bound to. The other tab fragments need the same treatment, and Tab2Frament is already being converted.

A test should check several things. The fragment inflates with topbar and list bound. Saved DataModel rows appear in id-descending order. A tap on position n sets selectedModel to the nth newest record with pendingAction 3. A long press does the same with pendingAction 2 and consumes the event. Confirming deletion removes the row from both the database and the list. A bad file dismisses the loading dialog and shows "文件错误".